The class that describes a text highlight is named ColorTriple, and its fields are called red, green and blue. The code actually stores the first text index, the last text index and a fill colour in them. Code in Composer, PageLayout, PageView, WordSelection and the tests reads "high.blue > 0" or "ctx.red", and the comments have to explain that red means the first index. This is misleading and easy to get wrong. The type and its fields should be named for what they hold. Behaviour must not change at all.

Today Composer keeps a Vector of ColorTriple objects. addHighlight appends one and sets drawn to false. The painting loop reads ctx.red as the first text index and ctx.green as the last. It finds the first run whose index is past each of these, and then calls paintSpan. paintSpan checks high.blue: when it is positive it sets that colour and fills the boxes, and otherwise it draws only an outline, which is how the word cursor is shown. The comments in both places have to translate the channel names into meanings. That shows the names are the problem. Nothing is broken in behaviour.

I'll rename the class itself and its fields to first, last and color, and keep the constructor argument order the same. I could add accessor methods or leave a comment-only fix. A true rename is better because every caller then reads clearly and the compiler finds each use. The static helper blendChannels lives on the same class. ShapeIcon calls it, and it really does work on colours, so it moves with the class. Its name stays as it is.

In Composer I change the parameter types of addHighlight and paintSpan, the cast in the block loop, and the field reads. I also rewrite the comments to say "first and last text index" and "a positive color fills the box". Outside Composer, the class file moves. PageLayout.refreshHighlights and its constructions change, and so do the cast in PageView, WordSelection's construction and doc comment, and the hit() helper in ReaderScreensTest. I should search the whole project for any remaining ColorTriple or .red/.green/.blue use on highlight objects. A missed one would not compile.

The edge cases stay exactly as they are. A color of 0, as WordSelection passes when there is no anchor, still gives an outline. A null highlight still skips the fill. The range guard in paintSpan is untouched. The existing screen tests should pass unchanged apart from the renamed field reads. The search-hit test in particular should still show that first and last bound the highlighted substring.